The reward detail screen's code has noisy, redundant qualifiers. It reads its own title constant through the full class name, even though the constant belongs to that same class. The four methods that start the claim, transfer, accept and retract flows call the reward operations screen's intent builders through a fully package-qualified class name. This makes the lines long and hard to scan, and sets a poor example for nearby code. I want these references written in the short form used elsewhere in the file, with no change in behaviour: same titles, same intents, same request code.

Right now the title setup reads the `ACTIVITY_TITLE` extra twice, each time as `RewardDetailActivity.ACTIVITY_TITLE`. If the extra is null or empty, it falls back to `R.string.reward_description_title`. Otherwise it uses the extra with a non-null assertion. The code already lives inside `RewardDetailActivity`, and `ACTIVITY_TITLE` is probably one of its companion constants, so the class prefix adds nothing. A few lines further down, `ANALYTICS_MAJOR` is already used unqualified, which backs this up. The launch methods, `launchClaimFlow`, `launchTransferFlow`, `launchAcceptFlow` and `launchRetractFlow`, each call a builder on `com.belravel.loyalty.rewards.RewardOperationsActivity` by its full package name. They pass the redeemed reward and the two analytics resources, then start it with `REWARD_REDEMPTION_REQUEST_CODE`.

The fix is to drop the qualifiers. I'll write `ACTIVITY_TITLE` on its own, and refer to the operations screen as plain `RewardOperationsActivity`. This is a name-resolution change only. The arguments, the request code and the empty-title fallback all stay exactly as they are.

There is one thing to check. For the short name `RewardOperationsActivity` to resolve to the same class, this file has to be in the same package as that class or import it. The full package path suggests the class probably sits alongside this one, but I need to look at the file's package declaration and imports before relying on that. I also need to make sure no other `RewardOperationsActivity` is imported, because that would silently pick a different class. If an import is missing, I'll add one at the top of this same file. Likewise, I should confirm that nothing local in scope shadows `ACTIVITY_TITLE`, such as a parameter, a local variable or an inherited member from `YinzMenuActivity`. If something did, the unqualified name would bind to it instead.

Behaviour should not change, so a clean compile is the main check. If there are tests for this screen, they should still pin down two things. First, a missing or empty title extra yields the default description title, while a non-empty one is used as given. Second, each of the four launch paths builds its matching operations intent with the analytics values and starts it with the redemption request code. I don't need new tests for a change that only shortens how names are written.